Tapping "Privacy policy" in the authenticated menu can fail badly when the client config has to be fetched or cannot be loaded: the error toast, or the attempt to open the URL, may run off the main thread. The result should always be handled on the UI thread, so the user sees the page or a clear error.

Right now the menu handler subscribes to ClientConfig.getPrivacyPolicyUrl(), registers the subscription in disposables through doOnSubscribe so onDestroy can dispose it, and handles the URL in the subscribe callbacks. Those callbacks show toasts and start an ACTION_VIEW activity. The observable has no observeOn, so they run on whatever thread emits. If the config is fetched or loaded on a background scheduler, which other changes probably make the case, the callbacks land off the main thread. Toasts and UI work there can crash or fail silently.

I'll add observeOn(AndroidSchedulers.mainThread()) right after getPrivacyPolicyUrl(). I prefer that to wrapping each toast in runOnUiThread, because it covers the success path and the error path together, including a config load failure. I also need to check that the AndroidSchedulers import exists and that the error consumer shows a toast. A test should confirm that an empty URL and a failed config load both produce the error toast on the main thread.